In the Cell class's drawing code, the selected image is read through the `cellImage` field rather than the type, with a comment defending it. A second static helper uses an awkward parameter name. The code should read clearly, with static members accessed through their class and names that say what they mean.

When a cell is selected, the drawing code assigns `cellImage = cellImage.SELECTED`. The comment calls `cellImage` a null local and argues that reading a static through it is legal, since static access does not dereference. It works, but it is misleading. A reader expects an instance lookup, and the comment mostly exists to excuse the odd form. Naming the type, `CellImage.SELECTED`, resolves to the same static constant and says plainly what is meant, so the comment can go.

While I am here, the parameter `cell1` in `isCellPowered` suggests there is a `cell2` somewhere, and there is none. Renaming it to `cell` matches the neighbouring `gameViewOf(Cell cell)`. The name is local to the method, so callers are unaffected. Behaviour should not change, so no new test is needed beyond checking that a selected cell still draws the selected image.